When an auth request (login init, invite, login or invite verification) fails with a status that has its own dedicated action, the "HTTP Error" log line and the crash report show null message, code and error code. The error details are lost before they are logged. The logs and the crash reporter should always contain the error as the server returned it, while each failure still produces only one UI action. Separately, in the OAuth flow the loader keeps spinning after an error is dispatched. It should be turned off so the user is not left on a blocked screen.

In each of the four request handlers of `AuthNetworkThunk` (loginInit, invite, login and inviteVerify), the response comes back from `authService`. When a status has a dedicated action, such as a 503 that produces ServiceUnavailable, the code sets `response.errorResponse = null`. This stops `mapBackendErrorToUIAction` from dispatching a second action for the same failure. The failure branch then builds `errMessage` from `response.errorResponse?.message`, `?.code` and `?.errorCode`. By that point the field can already be null, so the Napier line and the crash reporter call both get "null | null Code: null". The comment next to the clearing even says the log shows null fields. The loss of detail was known, but it is not what we want in the reports.

I don't want to remove the clearing. The double-dispatch guard depends on it, and changing the mapper contract would spread the change well beyond logging. I also don't want to move the logging before the status handling, because that reorders the side effects in every handler. The simplest fix is to take a snapshot right after the call returns, a local `receivedError` holding `response.errorResponse`, and build `errMessage` from that snapshot. The later null assignment only touches the response field, so the snapshot still refers to the original error object and the log gets the real values. The comment about clearing should then say that the log uses the error as received.

I'll apply this in all four handlers, since they share the same pattern and each has its own "Обработка ошибки" block. The other reads of `response.errorResponse`, such as the `InternalHostNoConnect` type check, stay as they are. They run before any clearing, and the mapper should keep seeing the cleared value. The only thing that changes is the source of the log string. The Napier call still runs only outside RELEASE, and the crash reporter call still runs in every configuration.

For edge cases: when the request fails with no error body at all, `receivedError` is null and the message prints nulls exactly as it does today, which is fine. When the status has no dedicated action, nothing gets cleared, so the snapshot and the field are identical and the output doesn't change. The snapshot is only a reference. If some code changed fields of the error object rather than nulling the property, the log would reflect that change. As far as I can tell the handlers only reassign the property, but that deserves a quick look.

The OAuth part is a separate problem. In the handler near the end of the file, the error path dispatches the mapped action straight to AuthErrorHandler and then returns without resetting the loader, so the spinner probably stays on. I'll dispatch `AuthAction.SetOAuthLoader(false)` after the error dispatch, inside the same enclosing block. That way it runs whether or not the inner dispatch fires. I should check that the success path already turns the loader off and that no reducer ignores a false while an error is showing.

Tests should fake `authService` so it returns a dedicated status such as 503 with a populated error body. They should assert that exactly one ServiceUnavailable action is dispatched, no mapped action follows, and the logged or reported message contains the original message, code and error code. They should do this for each of the four handlers. For OAuth, a test should drive the error path and assert that `SetOAuthLoader(false)` is dispatched after the error action.